This object's layout code does not resolve each node's modifier the way Compose itself does. At every Row, Column and Box it builds by hand, it calls `ComposeHelpers.materialize(composer, …)` instead of Compose UI's own `materialize` on the `Composer`. Other modules use other in-project wrappers for the same step. If any wrapper differs from the library, composed modifiers may behave differently here than in ordinary Compose code. Each call site should resolve its modifier through the Compose UI library directly, so that composed modifiers behave as the framework defines and there is one shared way to do it.

Every hand-built layout node in `GameMapperAlt` follows the same steps. It gets a measure policy from `RowPolicies`, `ColumnPolicies` or `Boxes`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and turns the node's modifier into its final form. Then it starts a reusable node and either creates it with the factory or reuses it. The modifier step is the odd one out. It calls `ComposeHelpers.materialize(composer, modifier)`, a project helper, even though Compose UI already provides a `materialize` extension on `Composer` that does this job. The step expands `composed { }` modifiers against the current composer. If it goes wrong, anything built that way, such as click handling or remembered state in a modifier, can misbehave while the layout still looks fine.

The cause is that this file, and several others, each rely on their own wrapper. This one uses `ComposeHelpers`, another Kotlin file uses `ComposeInternals`, and the Java files use `ComposedModifier` or `ModifierSupport`. I have not checked what each wrapper does inside, and that needs a look. Either way, no call site should depend on a local helper for a step the framework owns. The fix is to call the library directly: in Kotlin, import `androidx.compose.ui.materialize` and write `composer.materialize(modifier)`; in Java, call the static `ComposedModifierKt.materialize(composer, modifier)`.

I could instead change `ComposeHelpers.materialize` to forward to the library and leave every call site alone. That is a smaller edit, but it keeps an extra layer with nothing in it, and each of the other wrappers would still need the same fix. Calling the library at each site makes the code read like ordinary Compose output and makes the shared behaviour obvious. The change at each site is mechanical. The composer becomes the receiver, the modifier is the only argument, and the result is still stored in the same local and used the same way afterwards.

The sites to change are the Row near the top of the file and the nested Column, Box, inner Column and image Box in the larger composable. There is also a centred Box, a Column built inside it with `centerHorizontally`, and a plain Column further down. Some of these are nested inside others, and each must materialize its own modifier (`boxModifier`, `innerModifier`, `imageBoxModifier` and so on) at its own position in the composition. Keeping each call where it is now preserves that. I must not touch the order of the `startReusableNode` and `inserting` checks around these calls, because the key hash and local map are read in the same sequence around them.

After this, `ComposeHelpers.materialize` may have no callers left here. Whether it is still used elsewhere, and whether it should be deleted, needs a project-wide search before I remove it. The same applies to the other wrappers once their files are moved over.

A test should render one of these layouts with a modifier that depends on composition, for example a `composed { }` modifier that uses `remember`. It should check that the modifier runs, and that its state survives recomposition when the node is reused. A second check should confirm that ordinary modifiers such as padding and `fillMaxWidth` still set the same size and position for a Row, Column and nested Box.